Frames drawn through the audio renderer can't be mirrored. Output from a front-facing camera, or any source that arrives reversed, shows up backwards, and there is no way to flip the picture horizontally or vertically before it is drawn. Callers need to choose the flip per axis and tell the underlying renderer that the source is mirrored. They also need to read back which flavour (theme) the frames are drawn with. Drawing a frame should draw it every time, not skip it depending on an internal enabled state.

Right now `drawTexture` always hands `GlUtils.IDENTITY_MATRIX` to `drawFrame` as the MVP matrix, so the geometry can never be mirrored. `drawFrame` also only calls `renderer.draw` when `enabled` is true. I want the flip to live in the MVP matrix rather than the texture matrix. `texMatrix` comes from the caller, probably straight from the frame source, and I shouldn't change it.

I'll keep a per-instance `flipMatrix`, cloned from `IDENTITY_MATRIX` so it starts unflipped. I must not scale the shared identity array in place, because every other user of it would be corrupted. The setter resets the matrix to identity and then scales X and Y by the given factors. That way repeated calls replace the flip instead of stacking, so flipping twice with -1 doesn't quietly cancel itself out. Values other than ±1 would scale the quad, so callers should pass only -1 or 1. `drawFrame` keeps taking an explicit MVP, so callers that supply their own matrix are unaffected by the flip.

For mirroring I'll pass through to `renderer.setFrontCamera`, and the flavour getter returns `renderer.getFlavourId()`. Its name suggests a count, which is unclear, so I'll document what it actually returns. I'm dropping the `enabled` guard from `drawFrame`. Any place that relied on it to suppress drawing probably needs a look, and the `enabled` field may now be unused.

A test should check three things. `drawTexture` passes an identity MVP by default. After a horizontal flip, the X scale entry is -1. Calling the setter twice yields the last setting, not a product of both, and `IDENTITY_MATRIX` is left unchanged.